The identity-card flow's fragments all route their clicks to a handler misspelled onCLick, with a capital L. It reads like a typo and breaks the usual onClick convention. It makes searches for the click handler miss. It also confuses anyone reading the binding error messages, which quote "method 'onCLick'" when a view id is missing. The handler should be spelled onClick everywhere it is referenced: in the InfoConfirmFragment binding and its sibling fragment bindings, in their doc comments, and in the required-view failure messages. Click behaviour, debouncing and unbinding must stay exactly as they are.

InfoConfirmFragment_ViewBinding looks up four click sources: idcard_expire, tvGenderSelect, tvBirthDate (which backs the tvBirthSelect field) and go_next. Each gets a DebouncingOnClickListener whose doClick forwards to target.onCLick(v). The same misspelled name appears in three other places: the findRequiredView description strings, which read "field 'x' and method 'onCLick'" or just "method 'onCLick'" for go_next; the class Javadoc; and the comment in unbind about detaching listeners. The binding compiles only because the fragment itself declares a method with that exact capitalisation.

The root cause is the name of the fragment's method, not this binding class. I am therefore renaming the method on the fragment side. In this file I am updating every call and every description string to onClick to match. ImageUploadFragment, IdcardUploadFragment and ResultFragment share the same misspelling in their bindings, so I am renaming them together. Any one left behind would fail to compile against its renamed fragment. The fragments' own onCLick declarations, and anything else that calls them by the old name, still need a look to confirm they are renamed too. I could keep a small onCLick shim on each fragment that delegates to onClick. That would only keep the typo alive, and nothing outside these bindings should depend on it.

There is one wrinkle with Java overloading. If a fragment implements View.OnClickListener, or already has some other onClick(View), renaming could collide with or silently merge into that method. I need to check each fragment for an existing onClick before renaming. The binding annotations on the fragments, the @OnClick method references, probably need the same fix so that regenerated bindings stay consistent with these edits.

The rename touches the description strings as well as the calls, because Utils.findRequiredView uses that text when a required id is absent. A stale "onCLick" there would point a developer at a method that no longer exists. Everything else stays put: the ids, the field casts, the stored view references, the debouncing listener type, and the nulling and listener detachment in unbind. Only the spelling of the handler name changes.

For testing, compilation is the main guard: a missed reference fails the build. Beyond that, I would inflate each fragment's layout, bind it, and tap each of the four views here. Each tap should land in the fragment's onClick with the matching view. A test should also remove one required id and assert that the thrown message names "onClick". Finally, after unbind, a tap should no longer reach the fragment.